The listing publication wizard is not fully wired to its view model. The screen's actions and the shared step checks expect state and operations that the model does not expose. These include a notice for the wizard, per-field errors and whether to show them, the client a property is listed for when the wizard opens in client mode, an advanced mode that asks every field of the model, a slot for a listing analysis, a way to edit the listing's common fields such as the title, and a publish action the screen can call directly. Publishing should also ignore a second tap while a send is already running.

The wizard's model holds the chosen type and offer, the loaded model, the raw typed values in `saisies` as strings, the common listing fields in `communs`, plus `envoi`, `erreur` and `bienPublie`. The publish path builds the JSON body from the typed values, with the price read through `lireMontantSaisi`, optional texts, and coordinates with a comma turned into a dot. It then sets `envoi`, launches a coroutine, calls `api.publierBien`, and records either the published property or the error message. That send is inlined in the launch. Nothing there refuses a second send while one is in flight, and the screen cannot reach it on its own.

The step checks in the domain layer read a `SaisieEtapes` made of `typeBien`, `codeOffre`, `modele`, `modeAvance`, `communs`, `champs` as a map of `Saisi`, and an optional `ClientDuBien`. The client's errors are keyed as « client.<field » and land on the TYPE step. The model's state should therefore expose those names. I alias `codeOffre` to `typeOffre` rather than renaming it, so existing readers keep working. `champs` is derived from `saisies`, with every value wrapped as `Saisi.Texte`. Only text is typed into the wizard today, so that mapping is faithful, but if a non-text input appears later this getter will need revisiting. The client itself lives in state as a `ClientDuBien` with a default value. `estPourUnClient()` mirrors `venteImposee()`: it is true when `mode` is "client". Whoever builds the `SaisieEtapes` can then pass the client only in that case, so an empty client never blocks an ordinary listing.

For display, the screen's glue (ActionReference 22 and 23) reads a notice, a map of field errors, and a flag that says whether to show them. I add `message`, `erreurs` and `afficherErreurs` as plain state with empty defaults. Filling them from `raisonBlocage` and `premiereEtapeFautive` belongs to the step navigation. `analyse` gets a small `AnalyseAnnonce` holding only a suggested title. Nothing fills it yet, so it stays null, the same way `tarification` and `apercu` already work.

Editing the common fields goes through a generic setter, `modifier(maj)`, because the glue hands over a field updater (ValueUpdater 19, the title) typed loosely as `(Any?) -> Any?`. The result is cast back to `CommunsAnnonce`. If an updater returns something else, the cast throws instead of silently corrupting state, which I prefer to a safe cast that would drop the edit unnoticed.

I pull the send out into a suspend `publier(s, corps)` that the existing path launches, and that the screen can also call within its own scope. Since it is now reachable from two places, the guard belongs inside it: if `state.value.envoi` is already true it returns without calling the API. It also clears `message` along with `erreur` when starting, so a stale notice does not linger over a new attempt. The success and failure branches stay as they were. The `s` parameter is not used by the send itself; it keeps the signature aligned with what the caller has in hand.

Tests should cover several behaviours. Two overlapping `publier` calls reach the repository once. Success sets `bienPublie` and resets `envoi`. Failure sets `erreur` from the result and resets `envoi`. A prior `message` is cleared when sending starts. `estPourUnClient` is true only for mode "client". `champs` reflects `saisies` as text values. `modifier` replaces `communs` with the updater's output, for example a new title.